Several test classes reach into CatalogPagesTest for its text-search helper, and some hand-write sign-in and server-choosing steps. Test classes end up tied to each other. The screen-driving helpers should live in one shared place that every page test uses. Every test should still find the same views as before.

Today AppUpdateTest checks that the update prompt shows "Faster server list" and the update_required_note text by calling CatalogPagesTest.find on the dialog's decor view. That helper walks the view tree and returns the first TextView whose text contains the string, shown or not. SettingsPageTest does the same, so each test depends on another test class's static helper. StartRunner is the natural home, since it already launches the app and walks views in its collect helper. I'm also giving StartRunner a stricter find, which takes the last shown view whose text matches exactly. The dialog checks need the old behaviour: a substring match that ignores visibility.

So here I switch to StartRunner.findContaining, which keeps the "first view whose text holds the part, shown or not" meaning. I don't use the new find, because the note text may sit inside a longer TextView, and an exact match would then fail. CatalogPagesTest's copy goes away, and its click and SettingsPageTest's rowText have to point at findContaining too. This test should still pass, and it still asserts that the negative button is hidden and the prompt can't be cancelled.